In profile settings, when fingerprint sign-in is on and I tap its switch, a dialog asks me to confirm turning it off. If I press Cancel, the switch stays shown as off even though fingerprint sign-in is still on. After cancelling, the switch should show on again, so the screen matches the real setting.

Today, when `OnBiometricSwitchClicked` arrives with `isBiometricChecked` true, the reducer returns `oldState` unchanged along with `ShowDisableBiometricDialog`. The tap has already moved the switch to off on screen, but the state still says on. When `DisableBiometricCanceled` then sets `isBiometricChecked = true`, the new state is probably equal to the old one. The render that would flip the switch back probably never happens, so it stays off. The fix is to make the state follow the tap: on click, return `oldState.copy(isBiometricChecked = false)` together with the dialog news. Cancel then becomes a real change back to true. I prefer this to forcing a re-render or sending separate news to reset the view, because it keeps the state honest about what the switch shows. I also update the comment so it says the state moved with the tap.

The confirm path still fits this. `DisableBiometricConfirmed` sets loading, and `OnBiometricDisabled` clears loading and keeps the switch off. What happens if disabling fails still needs a look. The test sets a biometric value in preferences and opens settings. It checks that the switch is on, taps it, answers No, and waits until the switch is checked again.